AppController builds its network component out of pieces from the old network and repository packages. It returns it as the old AppDependencies type and wires it with a class named RightAttachmentClickListener, which is confusing. The component should be built and handed out entirely through the newer network2/repository2 types.

Right now getDependencies lazily creates a NetworkComponent, passing it a RightAttachmentClickListener, and returns it typed as AppDependencies from the legacy network package. The return type ties AppController to that old package. The constructor argument's name says nothing about the job it does, which is to act as the component's module. I want getDependencies to return a small interface in app.network2 that exposes only getApiServices, returning a RepositoryBundle. The module becomes a stateless NetworkModule in app.repository2, since the component builds its client and services itself.

NetworkComponent has to implement that interface and accept a NetworkModule in its constructor. The dependencies field probably needs its declared type changed to match. Callers that relied on the wider AppDependencies surface have to cast to NetworkComponent. I still need to check each of them. A test should pin down that repeated calls return the same instance and that getApiServices gives a usable bundle.